Two problems in the logistics screens need fixing. First, after a move or picking job is finished, releasing the held camera scan button releases the camera. Pressing the button again after that should do nothing, so the user can still finish the job, but it can break the screen instead. Scanning should also stop when the touch is cancelled, not only when the finger lifts. Second, in the UDC content list, a product the back office has no barcode info for can show the product details of whichever row the list reused for it. It should show only its own data.

The scan button in the move job editor, the picking editor, the base logistic activity and the container details screen is press-and-hold. In onTouch, ACTION_DOWN calls scanner.setIsScanning(true) and ACTION_UP calls setIsScanning(false). In the move and picking editors, once the job is finished, the release also calls releaseScanner. Any other action returns false. In the base activity, the comment says a cancel simply falls through.

This gives two faults. releaseScanner probably clears the scanner field. If so, the next ACTION_DOWN on the finished screen dereferences null, and the screen crashes while the user is about to tap Finish. Also, ACTION_CANCEL is not treated as a release. When a parent takes over the gesture, the camera keeps scanning with no finger on the button. I will guard the btScan branch with scanner != null so that a released scanner makes the button inert. I will also treat ACTION_CANCEL like ACTION_UP in all four handlers. Another option is to re-acquire the scanner on the next press. But a finished job has nothing left to scan, so doing nothing is the honest behaviour. The base activity also never stops or destroys its scanner when the screen goes away. I will stop it in onPause and destroy it in onDestroy, each time checking for null first.

The container details problem is in UDCProductsAdapter. When a detail has no barcode info, the else branch clears the description, size and expected quantity texts. It leaves the product id, code and colour as they were, and leaves the expected quantity view visible. A recycled convertView therefore keeps the previous product's id, code and colour. The fix is to clear those fields as well and hide the expected quantity view, so the row contributes nothing of its own beyond what the rest of getView sets.

Nearby code needs checking too. In LogisticContainerDetailsActivity, the nested barcode-info callback writes into the productContainer field. A second scan before the first callback returns could attach barcode info to the wrong container, so I will capture the loaded container in a final local and use that. ProductContainer's fallback type string calls Integer.toString on ProductContainerTypeId, which probably unboxes a null for containers without a type. It should return an empty string instead.

For the tests, I will extend the existing move-job test. After the job is finished, it dispatches an ACTION_UP, which releases the camera, and then a fresh ACTION_DOWN, which must not throw. The test then still finishes the job and checks the server state. A new picking test starts job 12002 with the camera scanner type preference. It scans UDC12201, skips each of the three source containers until the guideline says all products were picked, then sends down, up, down. It asserts that btFinishJob is still visible.

The adapter test adds a detail to UDC12001 with an unknown style, so the back office has no barcode info for it. It opens the content screen and waits for the list to load. It then renders position 2 into the view already rendered for position 0, the way the list recycles rows. The test collects the visible texts and pins them to exactly the barcode and the "in UDC: 1" line. Any leftover text from the T-shirt row would make that comparison fail.